Finishing a trip currently sends the start and end times to the server as raw epoch-millisecond numbers. The finish-order request should send both times as readable date-time strings ("yyyy-MM-dd HH:mm:ss"), so the backend can record and display trip times properly.

When the driver ends a trip, the finish-order call builds its parameters through ParamsUtils.finishOrder. For the two time fields it passes runOrder.getStartDate() concatenated with an empty string, and System.currentTimeMillis() concatenated the same way. Both end up as millisecond counts. The order's time fields probably expect a formatted date-time string, so the values arrive in a form the server doesn't treat as a date.

The fix stays at the call site, which is the least invasive option. I build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". I wrap runOrder.getStartDate() in a Date and format it, and I format new Date() for the end time. I could change finishOrder to take longs and format them inside, but that widens the change, and other callers may exist that still need a look. SimpleDateFormat isn't thread-safe, so I create a local instance instead of a shared static one. It uses the device's default time zone and locale. That probably matches what the backend expects, but it's worth confirming.

A test should check that both values come out in the exact pattern, and that the start time matches runOrder's start date.